FirebaseNotificationFeature gets its Koin pieces (KoinComponent, inject, named) from the packages q8 and z8, whose names are unclear. The rest of the codebase is moving to the org.koin.standalone API. This class should resolve its NotificationManager through that same API and still get the binding registered as "notification", so it builds and behaves the same as the others.

Today the class implements q8.KoinComponent and injects notificationManager with q8.inject(z8.named("notification")). The doc comment says this qualifier picks the binding registered under that name, not the default one. Other classes are being switched from q8.a_2 and lookups like getKoin().f().b().c(...) to org.koin.standalone.KoinComponent and getKoin().get. If this file kept the q8/z8 imports, it would depend on a different set of types from the rest of the code and probably stop compiling once those are gone.

The standalone API has no qualifier object. It takes a plain string name, so I pass name = "notification" to inject and drop the named import entirely. The main point to keep is that the name still selects the "notification" binding and not the default NotificationManager. A test should resolve this property and check that it is that named instance. Injection stays lazy through by inject. Any remaining call sites that still use the old getKoin chains need a separate look.